The public name screen for the team accepts a submit with an empty or blank name and goes on to save it. It should refuse that submit and stay open, with the name field telling the user what to enter. A real name should still save and close the screen.

Today PublicNameActivity goes straight from the finish click into the connection check and the reads and writes that DataListener chains off it. Nothing stops an empty name. The team test only covers the happy path: it sets nameEdit and clicks finishButton through public fields. I'm reworking the screen on top of BaseSecurityActivity, with a small validator that trims the input and sets team_enter_name as the error on the layout. Trimming means blanks-only fails too, not just an empty string. The inputs stay disabled until the user is authenticated, so the test has to idle before it clicks.

The edit text and buttons become private, and only nameLayout stays public, which DataListener still uses for the "not available" error. So the test looks views up by id (R.id.name, R.id.finish_name_button), and DataListener's calls become showStartError and enableInputs. The test should pin down that an empty submit leaves the activity open with exactly that error text, and that a real name then finishes it.